Trip results that begin with a first-mile bike leg show the wrong segment data. The bike leg ends up with two distance values but only one duration, so the distance list no longer lines up with the mode, duration and instruction lists, and later segments display the wrong distances. The displayed arrival time also mixes a 24-hour hour with an AM/PM marker, giving times like "14:05 PM". Both should display correctly.

In the firstMileMode branch, the code appends one entry each to mode, transitLineName, transitLineColor, instructionData and durationData. But it appends two entries to distanceData: totalMINumber.toInt() and then steps[j].distance.value. The comment above the branch admits this. Every later index into distanceData is then shifted by one relative to the other per-segment lists, so a segment's distance probably comes from its neighbour. I'll fold the two into a single entry, the bike distance plus the step distance. That restores one entry per segment. It also matches how totalDistance already counts both amounts. Leaving two entries and padding durationData with an extra zero is the other option, but it would invent a segment with no mode, which the other lists don't have. The totals themselves stay the same, and I'll reword the comment to describe one distance entry.

The arrival time is built with getEcolaneTime using the pattern "HH:mm a". That pairs a 0–23 hour with an AM/PM marker. Switching to "hh:mm a" gives a 12-hour clock that agrees with the marker. A test should check that a first-mile bike route yields a distanceData with the same size as mode, and that the first entry is the sum. It should also check that an afternoon arrival formats as 12-hour with PM.